When no album has been downloaded yet, there is no res/ folder. Clearing all AR records in that state should still wipe the list and show "AR记录已清除", the same as when files exist, and the tests need to prove it. Separately, the header long-press/key-press check should run the way a real device does after a key press, which is out of touch mode.

clearAllKeepsResourcesOtherAlbumsUse only covers the case where albums have already been downloaded. Clear-all probably scans the res/ folder to keep resources that other albums still use. If the folder is missing, that scan could fail or bail out before the records are cleared, and nothing tests this today. I'll first confirm the production path copes with a missing folder. Then, at the start of that test, I add AR333 with btnFinish and nothing downloaded. I tap rlClearAR, confirm with the dialog's negative button as the existing flow does, and settle. I assert the "AR记录已清除" toast and that rows() is empty. The existing shared-resource scenario then continues unchanged, so one test covers both the empty and the populated folder.

The header test turns on accessibility and restarts, then checks that a long press or key press asks nothing. A real device leaves touch mode after a key press, and focus and key handling can differ outside it. So before restart() I call ShadowInstrumentation.getInstrumentation().setInTouchMode(false), and the restarted activity comes up in that state.